The provider's case 59, which assembles the brand wrappers (brandFactory for ProductsViewModel and the brand gateway), still reaches the brand module on the app component through the old name `brandHolder`. It should use the component's current name for that module, so the brand wiring builds and resolves as before.

Case 59 reads `BrandRemoteRepository` from `binding91Provider` three times. Before each read's null check it calls `getClass()` on `appComponent.brandHolder`, which appears to serve only as a non-null touch of the module. From there it builds a `BrandFactory`, an `AppDataGateway` tagged 21, and a third wrapper. The module probably now lives on the component as `brandModule`, so all three references need to follow that name. The BrandFactory doc comment's "Stays pending with BrandRemoteRepository" note is being dropped at the same time.

I only swap the field name in all three places. Folding the three reads into a single shared read would also touch fewer lines, but the comment in that case says each wrapper deliberately takes its own provider read and its own check, so I leave the structure, the tag 21 and the parameter names alone. I should still check whether any other case refers to `brandHolder`. A test should confirm that resolving case 59 yields a ProductsViewModel whose brand dependencies are built without error.